When the ad banner shows more than one item, the automatic switch from an image to the next page after its display time runs off the main thread. The timer's callback touches the banner's views from a background thread, which Android does not allow, so rotation can fail or crash. The banner should advance to the next item on the main thread, and a test should guard this.

In MainActivity, once an image page has been shown for its dwell time, a TimerTask scheduled with 10 * 1000L calls onNextItem(pos) directly from run(). A java.util.Timer runs its tasks on its own thread, so onNextItem, which changes the ViewPager2's current page, touches views off the UI thread. With a single banner item this probably never comes up, which is likely why the existing test with just promo.png did not catch it. The fix is to post the call with runOnUiThread { onNextItem(pos) }. I'm not rewriting the scheduling around a Handler or a coroutine, because the timer and the rest of the rotation logic can stay as they are. Only the place where the work runs has to move.

For the test in AppHttpJobsTest, I give adBanner two entries, promo.png+clip.mp4, and wait until the adapter reports 2 items. The first item still has to be the image, with the same path and visibility checks. Then I register an OnPageChangeCallback. When position 1 is selected, it records whether Looper.myLooper() is the main looper. The test runs until that value is set and asserts that it is true. This pins down both that the rotation happens and which thread it happens on. The downloaded clip.mp4 has to be deleted from bannerPath afterwards, like the other files, and I need to import android.os.Looper.